When the app shows temperatures in Fahrenheit, some values come out 0.1 too low. For example, 36°C can display as 96.7 instead of 96.8. Converted values should truncate the exact result, so that displayed temperatures match the true conversion.

The conversion helpers in TemperatureUtils build a BigDecimal from the double product temperature*1.8+32 and then cut it to one decimal with ROUND_DOWN. The BigDecimal keeps the binary error of that double. When the product lands just below the exact tenth, truncation drops a full 0.1. The float variant is worse, because the float is widened to a double before multiplying. I will keep ROUND_DOWN, since truncation is the intended behaviour, and do the arithmetic in decimal instead. I read the double with BigDecimal.valueOf and the float through its string form, then multiply by the exact 1.8. Switching to HALF_UP would only hide the error and would change results elsewhere. The Celsius direction gets the same decimal treatment, dividing by 1.8 at scale 1.

The activity test uses 35°C as the minimum, which gives 95.0 and probably never exposed the problem. I will change it to 36°C and expect 96.8, a case the old code can truncate wrongly. The maximum of 40°C keeps its expected 104.0.